When a user taps OK in the rate-the-app dialog, or the update action in the app update dialog, on a device with no app able to open the store link, the app crashes. Both dialogs should handle this gracefully. The app should keep running, the dialog flow should carry on as usual, and the failure should still be reported so we know how often it happens.

In RateAppDialogFragment, the OK click listener turns off further rating suggestions and then calls m().startActivity with the view intent from AppUpdateDialogFragment.createViewIntent(buildStoreUrl()). After that it calls dismissDelayed and sends the "RateAppDialogResult" analytics event. If no activity can handle the intent, startActivity throws ActivityNotFoundException. The listener never reaches the dismissal or the analytics event, and the exception brings the app down. AppUpdateDialogFragment has the same unguarded startActivity on its own store intent, so both call sites need the fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and report it through Crashlytics.logException. Crash reporting is probably set up already and can take a non-fatal exception. Another option is to ask resolveActivity up front, but that check can disagree with what startActivity actually does, and it adds a branch with no reporting. Catching the exception handles the exact failure and still records it. In the rate dialog, the preference is set to false before the launch attempt, so the suggestion stays off even when the store can't open. I accept that, since the user did choose OK. Dismissal and analytics now run either way. I'm also tightening the MIN_LAUNCH_COUNT comment. A test should simulate a device with no handler for the store URL, check that tapping OK doesn't throw, and check that the dialog still dismisses and the OK event is still sent.